The S5 screen's activity code has some small clutter that makes it harder to read than it needs to be. The RadioButton lookups carry explicit casts on findViewById. The state-saving method uses a throwaway local for the model. The image-deletion handler uses vague names like temp and temp2. The success-dialog callback calls its list parameter "model". I'd like this tidied so the code says what it means, matching the same cleanup in the J5 activity and the history adapter. Behaviour must not change: radio selection, saved state, image shifting and mail sending should all work exactly as before.

In rbObservationInit and its click listener, each RadioButton comes from findViewById(radioObservation[i]) wrapped in an explicit (RadioButton) cast. The findViewById calls are unqualified, which probably means they reach the framework's generic version through BaseActivity, so the cast is redundant and can go. I should still check that BaseActivity does not override findViewById with a non-generic signature. If it does, removing the cast breaks compilation. Both loops run i from 0 through 1, one pass per entry of radioObservation, and that stays as it is.

onSaveInstanceState assigns binding.getModel() to a local S5Model only to pass it straight into putSerializable. I'll inline the call so the method reads like J5Activity's, which gets the same treatment. This does not change what is stored. The key is still S5Model.class.getSimpleName() and the images array is still saved under "images". In onActivityResult, when requestCode falls between 0 and 4, the code builds a compacted copy of images and bitmaps that skips the deleted index, nulls the last string slot, and swaps both arrays in. I'm only renaming temp and temp2 to stringArray and bitmapArray so each array's role is obvious. The copy loop, the k counter and the trailing null assignment stay as they are. One quirk remains: the last Bitmap slot is not explicitly nulled. A freshly allocated array already holds null there, though, so the result is the same.

onSuccessDialogCancel takes a generic List<T> named model and casts it to List<S5Model> for presenter.sendMail. Calling a list "model" is misleading, so I'll rename the parameter to list. A parameter rename inside an interface implementation does not affect callers. The unchecked cast, setting afterSendMail and returning null all stay. I'm deliberately not reworking the generic signature or removing the cast. That would touch the view interface and its other implementers, which is beyond a readability pass.

Nothing outside this class needs changing for these edits. The J5Activity and HistoryAdapter cleanups are the same kind of inlining, done alongside. Since the intent is zero behavioural change, the useful checks are regression checks. The right radio button should set the observation text on init and on click. Rotating the screen should restore the model and images. Deleting an image at an index between 0 and 4 should shift the later entries down and leave the final slot empty. Cancelling the success dialog should still trigger sendMail and the thanks dialog on return.